Our screens import theme colours like FilmDarkBackground, SakuraPink and TextMediumEmphasis under lowercase aliases such as filmDarkBackground and sakuraPink. This makes them read like local variables, hides where they come from, and means each colour has two names across the codebase. Screens should refer to the theme colours by their real names, with the same rendering as now.

In the splash screen, the root Box background, the title text colour and the subtitle text colour all use imported theme values that are renamed with `as` to camelCase aliases. The same pattern is in the lab order screen, the stats screen and the main shell that hosts the navigation rail. The aliases add nothing. They only rename top-level constants from the theme package, so searching for SakuraPink misses its uses and the lowercase form suggests local state. I'm dropping the `as` clauses and switching each use to the real constant name. I'm not adding a wrapper or routing through MaterialTheme.colorScheme, because that would change how colours resolve, and this is a naming cleanup only.

This has to happen in every file that uses the aliases. If any usage is missed, that file will not compile, so the build catches it. That includes files I haven't opened yet, so I'll search the whole project for each lowercase alias. There is no behaviour to test. The values are the same, so a successful compile, and probably a quick visual check of the splash and stats screens, is enough.